In the method that builds the account transfer request inventory, the local ItemStack variables have names like ah, p1 and ac that say nothing about what they hold. A reader has to trace each one back to MenuItems.PLACEHOLDER, MenuItems.FILLER or the 64-count clone to understand the slot-filling code. This makes the menu layout hard to review and easy to get wrong when someone edits it. The wanted outcome is that these variables are named for what they are. The inventory each player sees must stay exactly the same, slot for slot.

Right now the method builds nine denomination items, a1 through i1, and then lays out the inventory. For very large balances, above 1.152E7, it clones a1, sets the clone's amount to 64, and puts that clone in slots 0 to 35. Otherwise it runs the longer distribution logic. Either way, it then fills slots 36 to 44 with p1, which is MenuItems.FILLER. For each slot from 53 down to 45 it checks whether the matching denomination item counts as MenuItems.PLACEHOLDER. If it does, the slot gets ah, which is the placeholder item. If not, it gets the denomination item itself.

The code works. The trouble is readability: ah, p1 and ac are opaque names. The hardest case is the bottom row. Slot 53 is a1 or ah, slot 52 is b1 or ah, and so on, so the unrelated ah looks like one more entry in the a1 to i1 series. That makes the placeholder fallback harder to spot than it should be.

My plan is a rename only. ah becomes placeholder, p1 becomes filler, and ac becomes fullStack. Those names match the MenuItems constants the values come from and the one property that matters for the clone, its 64 count. I could also fold the nine repeated if/else blocks into a loop over an array of denomination items. That would be a bigger change, though, and it would mix a structural refactor into what should be a pure naming pass. It is better kept separate. The same goes for renaming a1 through i1. They are referenced throughout the distribution branch, so renaming them safely needs more care than this pass. I am leaving them as they are.

Edge cases are few, since behaviour must not change. I do need to check that nothing else in the method already declares a local named placeholder, filler or fullStack, because a clash would fail to compile. The ones inside the large-balance branch and the distribution block matter most. I also have to make sure every use of ah, p1 and ac is replaced, including any inside the distribution block between the large-balance check and the filler row. Otherwise the old name goes out of scope. Compiling the project will catch any I miss. The related account registry and account utility code is getting the same kind of cleanup, with descriptive names in place of wachtwoordItem, i and s. Those edits are independent of this one.

A test should pin down the rendered layout. For a balance above 1.152E7, slots 0 to 35 should hold a1's item with amount 64. For any balance, slots 36 to 44 should hold the filler. Slots 45 to 53 should hold the placeholder wherever the matching denomination item matches PLACEHOLDER, and the denomination item itself everywhere else. Running that check before and after the rename should give the same results.